On the ride screen, the Book button can be tapped even when no fare has arrived. When the connection drops after a drop-off is chosen but before the route and fare come back, the button still shows and stays enabled, so a rider can book a trip with no price. The button should still show in that case, but it should be disabled until a fare is actually known. This matters because a booking without a fare confuses riders and drivers. Tests should cover this case so it does not come back.

The fragment's enableBookDelivery(boolean enable) ignores its argument and always calls book.setEnabled(true). Whatever the presenter decides about bookability never reaches the button. Once it has been made visible, it is enabled, fare or not. The fix is to pass the argument through with book.setEnabled(enable). I am keeping the method's shape instead of moving enable logic into the fragment itself. The presenter already makes the decision, and the view should only reflect it. I still need to check that the presenter calls enableBookDelivery(false) when the route or fare request fails. If it never calls it with false, the button would probably stay at its default enabled state, and the new test would show that.

For the test, I want to reproduce the real failure path. I open the ride screen and tap drop-off. Then I stop LocalServices before handing back the chosen place, so the route and fare calls cannot succeed. After idling the main looper for two seconds, I assert that the book button is VISIBLE but not enabled. Checking visibility as well keeps the test from passing just because the button was hidden. The disabled state is the behaviour under test.

Handing back the place-picker result is currently written inline in chooseDropOff. It builds the result Intent with the pickup name extra, dropoff_address and the firsttime.chooselocation flag. The new test needs the same result, but without the waits for the fare and the city's vehicles. So I am pulling that block into a private handBack(request, dropOff) helper and having chooseDropOff call it. The existing happy-path tests keep exactly the same inputs.